The class that decides whether a head turn counts is called RecordingSession, and the face-warning transformer is called SpeedMonitor. Neither name says what the class does, so the selfie step wiring is hard to read. Rename both to match their real jobs, and keep step behaviour the same.

Today RecordingSession only holds a yaw threshold and builds a headTurnProcessor that accepts a frame once the face yaw passes that threshold in the step's direction. SpeedMonitor reports multiple faces or closed eyes. RecordingModule provides both. The turn-left, turn-right and automatic step factories thread a RecordingSession parameter through, and the automatic factory also threads a SpeedMonitor parameter. So the problem is naming, not behaviour. I'll rename the classes to HeadTurnCheck and FaceWarningCheck and rename the module methods that build them. Keeping the old class names with only new parameter names would still mislead anyone reading RecordingModule.

Every factory that passes these objects has to change together: TurnLeftStepFactory, TurnRightStepFactory and AutomaticStepFactory. The provider and factory classes for the module methods also follow the new names. Other callers of the old names probably exist and still need a look. Tests should pin down that left and right head-turn steps are still built from the same yaw threshold, and that the face warnings are unchanged.